The analytics helpers log every event and screen view through calls named `w.a.a.a(...)`. That name is unreadable, so no one can tell what logger it is, what priority it writes at, or how to filter it. The rest of the codebase is moving to the project's standard logging library, and these helpers should use it too. The logging should be clearly debug-level and show the same messages as now. Developers need to be able to trace analytics events and screen views in logcat without guessing what an unclear helper does. What is sent to Firebase must not change.

Today `sendEvent`, `sendEventWith2Params` through the five-parameter variant, and `sendScreenView` all start the same way. Each writes a short trace through `w.a.a.a(...)`: a fixed "smash. Analytics send event log." (or "send screen view") header, then the event or screen name, then one "paramName: value" line per parameter. After that each one builds its Bundle or calls `logEvent` on `Firebase.analytics`. The Firebase side works. The problem is only the logging calls. `w.a.a.a` is an unclear name, and nothing at the call site tells a reader which logger it is or what level it logs at.

The same pattern runs across the codebase. Elsewhere there are sibling calls `w.a.a.b`, `w.a.a.c`, `w.a.a.d` and `w.a.a.e`. In the work managers, the work observers, the date adapter, the emoji init listener and `SingleEventLiveData`, these are being replaced with `Timber.e`, `Timber.i` and `Timber.w`, depending on whether the message reports a failure, a status or a warning. So the right move here is the same library rather than `android.util.Log`. Timber derives the tag for me, matches what the neighbouring code is switching to, and keeps one logging entry point across the project. These messages are developer traces of what analytics is about to send. They are not errors or warnings, so `Timber.d` is the fitting priority for every one of them. I keep the exact message texts so anyone already filtering on the "smash." prefix still finds them.

The change itself is mechanical. I add `import timber.log.Timber` and swap each trace call for `Timber.d` with the same string template. The Bundle construction, the `logEvent` calls and the comments about shared Bundles and matching screen name and class stay exactly as they are. The line order within each function also stays the same: header, event name, then parameters in declaration order. I want to check that Timber is on this module's dependency list. The other files importing it suggest it is, but I still need to look. I also need to confirm that a tree is planted at startup. Otherwise these debug lines simply vanish, which would be a silent regression for anyone relying on them while developing.

One edge case is how the values are interpolated. Each message is a fully built Kotlin string passed with no format arguments. As far as I know, Timber only runs its string formatting when arguments are supplied, so a parameter value containing a percent sign should pass through untouched. I would still rather confirm that than assume it. Values come in as generic `Any` types and are rendered with their `toString`, exactly as before, so nothing about how values print changes.

Nothing else in this file needs to change. The other call sites across the project need the same treatment, choosing the level that matches each old helper's apparent intent. The `logScreenView` helper that calls into `sendScreenView` keeps its behaviour, because only the trace inside `sendScreenView` changes.

A test should plant a recording Timber tree, call `sendEvent` and one of the multi-parameter variants, and check three things. First, the header, event name and each "paramName: value" line arrive in order. Second, they arrive at debug priority. Third, the Firebase event is still sent once, with a Bundle containing all the parameters. A similar check on `sendScreenView` should confirm both trace lines and that the screen name and screen class sent still match.